When a SwitchLayout's checked state is restored, for example after rotation, or is set at inflation time, its child views keep the wrong alpha. They do not reflect the toggle's actual checked/unchecked state until the user flips it again. The dimming of the children should always match the toggle.

Child alpha is driven by handleCheckedChanged, which runs through mCheckedChangeListener. In dispatchRestoreInstanceState I detach the toggle's listener so that restoring the saved checked state does not fire the declared handler. I then reattach either mDeclaredOnCheckedChangeListener or mCheckedChangeListener. The comment already admits that alpha is not updated there, so the children keep whatever alpha they had before the restore. Also, in the constructor the toggle probably gets no listener before the attributes are read. If the styled attributes set the checked state, alpha may never be applied. I'm inferring that from where the listener call is missing; I still need to confirm it.

I keep suppressing the declared handler during restore, because callers shouldn't see spurious events. Once the listener is back, I call handleCheckedChanged(mBinding.toggle.isChecked()) directly. In the constructor I attach mCheckedChangeListener before the attribute block. A test should restore a checked and an unchecked state and check child alpha each time. It should also confirm the declared listener is not invoked during restore.